The circle avatar binding still uses the old name `avatarImage` for its rounded avatar view. Other bindings now use clearer view field names, and the base binding class names this field `avatarView`. The binding should use that name so it compiles against the base class and reads consistently.

CircleAvatarBinding extends ImageTextBinding2 and passes views[1], a RoundedImageView, to the super constructor as the avatar. It then refers to that field as `avatarImage`. It uses it in two places. The constructor clears its tag, and the executeBindings block loads LiveUtils.getCurrentProfileAvatar() into it through ImageBindingAdapter.loadCircleImage when flag bit 2 (the full-rebind bit) is set. The field is probably being renamed to `avatarView` in the base class, as part of the wider renaming across bindings such as InviteCardBinding and ImageCropBinding2. If so, these references stop resolving.

I'll just point both uses at `avatarView`. The binding logic stays the same: dirtyFlags starting at -1, the bit-2 check, and the LinearLayout tag clearing. Adding an alias would only keep the old, less clear name alive. I still need to check for other subclasses or callers of ImageTextBinding2 that reference the old name. A build, plus a check that the avatar still loads on the first bind, would cover it.